The chat input's font-color picker no longer builds. The input frame asks the view model to load the font colors under a name the view model does not expose. The color item's flags now go by selected, default and lock instead of the "is"-prefixed names. The picker should load its colors and mark the chosen one again.

Today BottomInputViewModel only offers getFontColorList(), which reads the roomId from LiveContextManager and launches the load in viewModelScope. The input frame calls it by a different name, so that call has nothing to bind to. The selection update loops over the posted list and writes colorItem.isSelected. That property is now selected on the color item, and InputRepository is switching to selected, default and lock as well. I could rename getFontColorList outright, but other callers probably still use that name and would still need a look. A one-line loadFontColorList that delegates to it is cheaper and keeps both spellings doing the same work.

The selection semantics stay as they are. Every item whose colorId equals the new id is marked, and every other item is cleared. This differs from the repository, which only ever sets selected and lock. A test should check that after a color change, exactly the items with the matching colorId report selected and all others do not. It should also check that loadFontColorList triggers the same fetch as getFontColorList.